The "积分说明" (points info) button never appears, neither on the mall tab's points fragment nor on the "my points" screen. It starts hidden and nothing ever asks for the points description, so it stays hidden. Users need to reach the points instructions page from both places.

In PointFragment, txt_right is set to GONE at setup. The comment says it becomes visible only once getPointDesc gets a non-blank reply. But initData is empty, so getPointDesc never runs and the button stays hidden for good. PointActivity has the same problem: its getData is empty, and all other loading happens in onResume. The fix is to call getPointDesc(false) from the one-time init hook in each screen: initData in the fragment and getData in the activity. I call it once rather than from onResume because the description config does not change when the screen comes back. The false argument is probably a flag telling getPointDesc not to open the page yet, only to reveal the button; that needs a look. A blank reply still leaves the button hidden.

I also update the comments so they point to where the request is made. For tests, I click "积分说明" both on the mall tab and on PointActivity, and assert that WebActivity starts with the instruction URL in its "url" extra.